The favourite positions list no longer builds against the reworked item bindable, whose selected state is now read and written through accessor functions instead of a property. The list must still mark the chosen position and report the user's selection as before.

Right now selectPosition walks bindables and, for each FavouritePositionItemBindable, assigns isSelected as a property, true only when its position equals the given favouritePosition. onSelectionChanged filters to the item bindables, takes the first one whose isSelected is true, and passes its stored index and position to onPositionSelected. If nothing is selected, it reports nothing. The bindable now exposes selection as functions, so I call setSelected(...) when writing and isSelected() when reading. I could add a property wrapper on the bindable to keep the old syntax. But other call sites are also being moved to whatever accessor form their classes now offer, such as getBedSetup() on bed setup prefs, so matching the current API directly is cleaner.

Nothing about behaviour should change. The equality test is the same, the index reported is still the item's stored index rather than its place in bindables, and non-item bindables are still skipped. A test should check three things: selectPosition marks exactly the matching item, the callback gets the stored index, and the callback is not called when nothing is selected.